Two things are wrong in the telephony helper. The network-generation label puts several older network types under "3G" when they are really 2G-class technologies, so device reports overstate connectivity. Reading the IMSI for any SIM slot other than the first often returns the wrong value or nothing. Both should be correct on multi-SIM devices, because these values feed device and network reporting.

The network-class switch on manager.getNetworkType() sends 1, 2 and 16 to "2G". Types 4, 7 and 11 fall into the 3G branch together with 3, 5, 6, 8 and the rest. Those three codes are CDMA, 1xRTT and iDEN, which are second-generation technologies, so I am moving them into the "2G" group. The other cases keep their current branches.

For non-primary slots, the code calls the hidden getSubscriberId(int) through ReflectUtils and passes the slot index. That overload expects a subscription id, not a slot index, and the two usually differ. That is why the result comes back empty or belongs to another SIM. I will look up the active SubscriptionInfo for the slot through SubscriptionManager.from(AppContext.getContext()).getActiveSubscriptionInfoForSimSlotIndex(slot) and pass info.getSubscriptionId() instead. This is better than guessing something like slot+1, because subscription ids are assigned by the system. If the slot has no active SIM, info is null and I skip the reflective call. The existing non-String fallback then gives "". SubscriptionManager needs API 22; I still need to confirm that this path is already guarded to that level, and that the permission handling around it covers the lookup. A test should check that types 4, 7 and 11 map to "2G", that an empty slot gives "", and that the reflective call receives the subscription id rather than the slot.